The Hilt injection listeners implement several different interfaces: the unclear `rj9` with method `a`, and a local `ActivityInjector` whose method names vary. All of them should implement the standard AndroidX context-available listener, so they register directly with the activity's context-aware hooks and read consistently.

DictionaryInjectionListener implements `rj9`, a type with an unclear name, through a method `a(ComponentActivity)`. Its body switches on `index` to cast the XActivity to the right generated base and call its injection. XActivityContextListener also uses `rj9`. The other listeners implement `ActivityInjector`, but their single method is variously called `onContextAvailable`, `inject` or `onActivityAvailable`. The callback they all model is AndroidX's `OnContextAvailableListener.onContextAvailable(Context)`, so I'm moving every listener to that interface and signature.

Here that means swapping the imports, implementing `OnContextAvailableListener` and renaming `a` to `onContextAvailable(Context)`. The body never uses the argument, so widening the parameter from ComponentActivity to Context is harmless, and the index switch and its ClassCastException-on-mismatch behaviour stay as they are. I still need to check where `rj9` and `ActivityInjector` are referenced, including registration sites in the generated base constructors. I also need to check whether either type can be removed. A test should confirm that each index triggers injection on the matching activity exactly once.